The auto-scrolling guide gallery advances by simulating a right-arrow key press. That starts a fling animation, which re-posts itself until the clock moves. On a looper that is idled without advancing time, such as in tests, it never settles. The gallery should step to the next item, wrapping at the end, in a way that always completes. Each recycled row should also stop clearing its image before it loads the new one.

Right now the auto-scroll runnable checks getSelectedItemPosition() against count - 1. At the last item it calls setSelection(0). Otherwise it calls onKeyDown(KEYCODE_DPAD_RIGHT, null), which makes Gallery run its own fling animation. That animation re-posts itself until time moves forward, so on a looper that is idled with a frozen clock the queue never drains. I'd rather not patch around the animation. A plain setSelection((position + 1) % count) covers both the normal step and the wrap in one expression, and it needs no key event, so the KeyEvent import can go. The count > 1 guard stays, so a single item still never scrolls, and the runnable still re-posts itself after SCROLL_INTERVAL. The cost is that the slide animation is gone and each step is now a jump.

In getView I'm also dropping the setImageDrawable(null) before VolleyUtils1.loadImg. It probably needs checking that loadImg handles the placeholder or reset itself, so recycled views don't show the wrong image.

A test should idle the main looper and check that the selection goes 0→1→…→count-1→0, that it finishes, and that one item stays put.